The kit classes expose their state through fields with unclear, suffixed names. On the kit base class these are c_4 for the wrapped context, b_4 for the initialization task and f_3 for the dependency annotation. The fabric's executor is c_4 and the task's back-reference to its kit is o. Anyone reading or testing kit startup has to work out what each one holds. The fields should have names that say what they are, the existing behaviour should stay the same, and the kit tests should read clearly against those names.

In class l, the context wrapper g is built in a(Context, f, i, s) and stored in c_4. The background task k is held in b_4, and f() starts it on the fabric's c_4 executor. The dependency annotation lives in f_3, which e() and a(l) consult. Inside k, the kit is reached through o in the pre-execute step, in doInBackground, and in a(String) when it names the trace. None of these names tell a reader anything, so I want to rename them in place rather than add accessors that wrap the old names. Adding accessors would leave the unclear fields public and reachable.

The new names are context, initializationTask and dependsOn on l, executor on f, and kit on k. The comments in k that mention o.i() and o.a() should say kit instead. This is a pure rename, so the ordering in compareTo, the dependency check in a(l), the cancel-on-false-or-throw rule in k and the "Kit.step" and "KitInitialization" trace naming all stay as they are. Every reader of these fields has to move with the rename. That means f itself and probably other code that touches c_4, b_4 or f_3; I still need to search the project for those.

The test helper host sets fabric.executor to Runnable::run. The tests then check the same things as before through the new names. A normal run records "Core", gives "Core ready", and has componentPath ".Fabric/Core" on the g context. A refused or throwing kit leaves initializationTask.c() true and ran empty, and so does a missing dependency. The trace name and tag checks stay the same, and doInBackground returns null once b(true) has been set.